The test KDoc comments in the discover page tests, and in the main actions tests, open with short codes such as "D5:", "M4:", "W1:". These labels mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test covers.

Two comments in DiscoverPageTest start with "D5:". One is on theSearchFindsItemsByCityAndCategory and the other is on theFeedIsDownloadedAgainWhenTheDiscoverDataVersionChanges. MainActionsTest has comments starting with "M3:", "M4:", "M5:" and "W1:". The sentences themselves already say what each test checks. The prefixes only point to some outside list that the code doesn't define. Such labels go stale, and nobody reading the test can decode them. I could add a legend that explains the codes, but that keeps an outside reference alive inside the code. Dropping the prefix and capitalising the first word is cleaner. Each comment then stands on its own.

This touches only comments. The test bodies, their names and their assertions stay exactly as they are, so no new test is needed. The existing tests just need to compile and pass as before. I still need to search the other test files for the same kind of prefix so the cleanup is consistent. I also need to make sure that no text such as "HomeClickHandler 25-29" is removed by mistake, since it is a real reference and not a label.